Checking whether a user already belongs to a room always reports that they do not. The method that receives a room id and a user id should report true when that user is recorded as a member of that room, so membership checks and duplicate prevention work correctly.

The existence check in RoomUserDb takes roomId and UserId. It queries TABLE_NAME with a selection that compares the first argument against FIELD_ROOM_USER_ID, the row's own key, rather than FIELD_ROOM_ID. Passing a room id where a room-user id is expected means the query essentially never matches, so the method falls through to false. Callers probably use this result to skip inserting duplicates or to decide whether a user is already in a room, so they act on a wrong answer.

The fix is to make the selection compare FIELD_ROOM_ID together with FIELD_USER_ID. I'll also correct the comment above the query, which currently says the first argument is compared with the roomUserId column. The projected columns and the argument array stay as they are. Callers still need a look to confirm they pass a room id and not a room-user id. A test should insert a row for a given room and user and assert that the check returns true. It should also assert false for the same user in another room and for another user in the same room.